The login screen's click handler still refers to layout views that no longer match the binding: the one-time credential login reads the token from a password field, and the country picker reads its code from an old nation-code label. Both should use the current temporary-code and country views so one-time login and country selection work again.

In LoginClickListener, the one-time credential branch stores the account from etAccount and the token from etPassword on the activity. It does this before posting to the onetime-credential-login endpoint, because both LoginCallback instances read those fields. The country-picker branch takes the text of tvNationCode, trims it, and passes it as the "nationcode" extra to CountryListActivity. The layout binding now exposes the temporary code as etTemporaryCode and the country display as tvCountry. The listener has to read those, or the token and nation code come from the wrong views, or the code no longer compiles. The fix is to swap the view references only. The a_2.e extraction, the anti-shake guard and the extra's key stay as they are, so callers see no change. Other code is part of this login flow too: the LoginActivity methods that build the login JSON and fill in countryCode.

I should check whether any other listener or the activity itself still references etPassword or tvNationCode. Tests should pin down two things. First, tapping one-time login sets pendingToken from the temporary-code field's content. Second, opening the country list passes the trimmed tvCountry text under "nationcode", including when that text has surrounding whitespace.